When the main Web2App screen is destroyed, its background server request thread keeps running. Its looper never ends, so each time the screen is created and torn down, another idle thread is left behind. Destroying the screen should also end that request thread.

Today ServerRequestThread.run calls Looper.prepare and then Looper.loop. Nothing ever stops that loop. Web2App holds the thread in a static field, serviceHolder. Its onDestroy cancels the timer and logs, but it leaves the thread alone, so the thread stays alive for as long as the process does. The fix is to keep the thread's Looper in a volatile field as soon as it is prepared. A quit method calls looper.quit, and Web2App.onDestroy calls that method after it cancels the timer. The field has to be volatile because quit runs on the UI thread, while the field is set on the worker thread.

The null check covers the case where the screen is destroyed before run has prepared the looper. In that case nothing is quit, and the thread probably lives on. I use quit rather than interrupt, because interrupt does nothing to a thread blocked in Looper.loop. Any requests still pending when the screen is destroyed are dropped. That seems acceptable, since their callbacks target a dead activity. I still need to check whether anything else reuses the static serviceHolder after onDestroy.

The test marks the version as checked, builds and sets up Web2App, and settles. It then reads the static serviceHolder through reflection and drives pause, stop and destroy. Finally it joins the thread with a 5000 ms limit and asserts that the thread is no longer alive.